The folder row lambda still imports the unit value from core.Unit and the null-check helper from intrinsics.Intrinsics, calling checkExpression. The rest of the code now uses kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file should follow the same convention, so that one set of runtime helpers is used throughout.

Right now FolderRowLambda pulls Unit from core and Intrinsics from an intrinsics package. It guards the repository root path from getRootDir().getAbsolutePath() with Intrinsics.checkExpression and the "getAbsolutePath(...)" message. Other classes such as AttachmentsFolderSetup, InsertTextAction and NoteCardContent are moving to Unit.INSTANCE and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual. This file is out of step with them.

I swap the two imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The guard becomes checkNotNullExpressionValue, keeping the same argument and message text. The check should still throw on a null path and pass the value through otherwise. I probably also need to replace any uses of Unit or checkExpression in the parts of this file I haven't looked at yet, because the old imports go away. A quick test should build a folder row and confirm the absolute root path still reaches the drag handling unchanged.